The ConfigManager accessor for the "show report toast" setting is named getshowRepotToast, which is both misspelled and wrongly cased. Give it a correctly spelled, conventionally cased name, and keep JuheSDK.gameStage and the related comments consistent with it.

Today gameStage in JuheSDK shows a "gameStage埋点…成功！" toast only when an activity context exists, the Juhe channel is 0, and ConfigManager.getshowRepotToast() equals "1". The getter reads JUHE_SHOW_REPORT_TOAST from settings with a default of "0", so the equals call cannot hit null. The name is the only problem. "Repot" is a typo for "Report", and the lowercase "show" breaks camelCase, so the method is hard to find and looks wrong beside the other accessors.

I am renaming it to getShowReportToast rather than adding a correctly named method alongside the old one. That keeps a single accessor and avoids a duplicate API. It does mean every caller has to move to the new name, so I still need to search the whole project for other uses of the old name. The comments in JuheSDK and in ConfigManager's channel-0 branch mention the getter and should change with it. Behaviour stays the same: same key, same "0" fallback, same "1" check. A test could pin down the "0" default when the key is missing and confirm that the toast appears only for "1".